The QR payment theme list screen opens the QR code user guide bottom sheet in two places: the header item and the item placed before the banner. Both call sites need to match the guide dialog's renamed show entry point, so the screen builds and the guide still opens.

OrPayThemeListFragment calls QrCodeUserGuideBottomSheetDialog.showGuide from two QrGuideItem click lambdas. One is in the branch that runs when _searchListMoel.bannerDisplayFormat is not 1. The other is the header item added before the banner. Both pass the activity's supportFragmentManager and two true flags. The dialog's entry point is probably being renamed to show in its own file. Once that happens these call sites stop compiling, so I point both at show with the same three arguments.

I keep the argument order and values as they are. The rename should not change how the guide opens, but I still want to confirm that show takes the same parameters in the same order. I also need to search the project for any other showGuide callers. A useful check is that tapping either guide item still opens the bottom sheet, in both banner display modes.